The featured-index read for a community does not get a usable answer from the GraphQL backend. URLConnectionReader.readFeaturedIndexUrl posts the query, the community id and the "since" timestamp as HTTP request headers. A GraphQL endpoint expects these in a request body, so nothing useful comes back for the community's changed areas, outings, points of interest and trails. The request needs to carry the query and its variables the way the backend reads them. A test should also prove that reading community 12's index returns real data.

Right now readFeaturedIndexUrl opens an HttpURLConnection to the URL taken from the "outerspatial.reader.url" system property, with a fixed default. It sets the method to POST and puts communityId, since and the whole query text into request properties. Its comment says the connection only opens when getInputStream runs on the background thread. A GraphQL server reads the query and variables from the POSTed body, not from headers, so the variables $communityId and $since are probably never bound. That explains the empty or failing answer. A very long query string in a header is fragile in any case.

The fix is to build a JSON body, which is why I'm bringing in Gson's JsonObject. The body holds "query" and a "variables" object carrying communityId and since. I write it as UTF-8 through the connection's OutputStream on the background thread, and the comment changes to say the connection opens when the body is written. A few details still need checking. The query declares $communityId as Int!, so the variable probably has to go as a number parsed from the string, not as a string. I likely need setDoOutput(true) and a JSON content type. The rest of the method is not in front of me, so the reading side and the AsyncTask use need a look.

The test calls readFeaturedIndexUrl("1900-01-01T00:00:00", "12") and captures System.out, because the method prints the answer it reads. To wait for the read, it queues a latch countdown on AsyncTask's serial executor, waits up to 15 seconds, and then restores System.out. It then asserts that the output contains "Oak Canyon Park". That pins down that the query and its variables actually reach the backend and come back resolved.